Playing an episode is needlessly noisy. Every caller builds an empty Intent only to pass it along with PLAY_SELECTED_EPISODE, which carries no episode data anyway. There are also small leftovers like a doubled semicolon. The code should read simply and behave exactly as before.

Right now, in Episode and in several other callers, each site first calls updateSettings. It then creates a bare `new Intent()`, passes it to Messaging.send with PLAY_SELECTED_EPISODE, and adds nothing to it. The comments already say the play message carries no extras, because the chosen episode travels through settings. The next line already uses the two-argument Messaging.send for DISPLAY_PLAYER_SCREEN. So I switch the play call to that same form and drop the Intent. That leaves android.content.Intent unused in this file, so its import goes too. I should still check that the two-argument send delivers the same message the receivers expect, which it probably does.

I make the same change at every PLAY_SELECTED_EPISODE sender. Alongside it I fix the `getFileList();;` typo and other trivial leftovers elsewhere. The order of updateSettings before send must stay as it is. A test should confirm that picking an episode still plays the episode stored in settings and then opens the player screen.